In the SB gains section, if a debt entry has no "shortTerm" object, or that object has no "fifo" array, building the list stops partway. Only the rows added before that point are shown. A missing short-term debt section should just leave out that row, and the sections read after it should still appear.

Right now SbGainsSectionBuilder builds the "Short Term Debt" map and then force-unwraps debt.optJSONObject("shortTerm") and its optJSONArray("fifo") with !!. When either is absent, that throws a NullPointerException. The existing comment says a catch logs it, so the throw leaves the rest of the block. Every section meant to be read after this point is dropped, even when its data is fine. The cause is treating an optional field as required.

I'll replace the !! chain with a safe call and fall back to an empty JSONArray. The existing length() > 0 check then already skips adding debtShortTerm, so no new branching is needed. The edge cases are a missing shortTerm object, and a present shortTerm with no fifo. I'll update the comment to match. A test should feed debt without shortTerm and assert that the short-term row is absent while the later rows are still present.